The dialog helper methods are being renamed throughout the app, and this block view still calls them by their old names. It uses the old confirmation-dialog name in three places and the old comment-dialog name in one. Every dialog it opens from the edit and comment actions should keep its current behaviour, text and callbacks, but be opened through the helper's new names. Some old names are reused for different dialogs, so a stale call could stop compiling or, worse, open the wrong kind of dialog.

The click handling in `PeriodBlockView` opens four dialogs through `DialogUtils`. When `listener.isEditable()` is true, it shows a two-button confirmation whose positive click hands the block id and its questions to the listener. On the comment path, an empty `block.getComment()` opens the comment dialog in new mode, passing `false`, the current comment, three translated strings, the listener, the block id and `getBlockQuestions()`, and then returns. A non-empty comment instead shows a confirmation that passes the existing comment back unchanged. The last confirmation, reached only when the block does not accept comments, calls `listener.onAnswerAdded` with the comment, id and questions.

The need comes from the dialog helper's names being reorganised across the project. Other call sites show the new mapping. The two-button confirmation is now `showTwoButtonsDialog`, and the comment dialog with an edit flag is now `showInputDialog`, as `PeriodCommentView` uses it with `true`. The old names do not vanish; they get new meanings. `showConfirmDialog` now appears where `showTwoButtonDialog` used to be in `ProfileFragment`. The name `showInputDialog` moves from the typed-input and multiline dialogs, which become `showInputTypeDialog` and `showMultilineWithClick`, to the comment dialog. That reuse is the real hazard, and it is why this file cannot be left alone.

I could add deprecated aliases under the old names, but that is not possible here. An old name like `showConfirmDialog` now belongs to a different dialog, so an alias with the old meaning would clash with, or be confused with, the new method. The clean option is to change the calls to the new names and leave every argument exactly as it is. The translated strings, the `BaseActivity` cast, the anonymous `DialogInterface.OnClickListener` bodies and the `return` after the comment dialog all stay the same, and no control flow changes.

The subtle case is overload resolution. If the new `showConfirmDialog` happens to accept an activity, four strings and a click listener, a missed call site would still compile but would open a different dialog, perhaps with different button roles. I therefore want to check the final signatures of `showTwoButtonsDialog` and `showInputDialog` against these argument lists. I also need to confirm that nothing in this file still calls a name whose meaning has shifted. For the comment dialog, the `false` flag must still mean new mode, as `PeriodCommentView` relies on `true` meaning edit mode.

Beyond this file, the same mapping has to reach every other caller: `PeriodCommentView`, `ProfileFragment`, `TicketListPresenter`, and probably other screens that use these helpers. The helper class itself probably changes as well, and I still need to look at it to be sure each renamed method's body is unchanged and not quietly swapped. A project-wide search for each old name afterwards is the only way to be confident no call site still uses the old meaning.

A test should pin down behaviour, not names. When the listener is editable, the edit confirmation's positive click should forward the block id and questions. An empty comment should open the comment dialog in non-edit mode with the same strings and data. A non-empty comment should lead to a confirmation that passes the unchanged comment back. The non-commentable fallback should call `onAnswerAdded` with the comment, id and questions. A compile check of all callers against the helper's new signatures is the first safeguard.